In the message screen, when the list is empty and I pull up for more, the load-more spinner never stops. This is because the load-more is only finished when messages come back. A pull-up on an empty message list should end cleanly like a refresh does, so the screen doesn't look stuck.

MessageFragment finishes the load-more spinner only in the branch where dataListAll is non-empty. The refresh spinner is finished on both branches. So on an account with no messages, a pull-up leaves srflFlushData loading forever. PlatformFragment already finishes both spinners regardless of the list. The plan is to give MessageFragment the same treatment and move the finishLoadmore check out of the non-empty branch, next to finishRefresh. A failed load-more also leaves pageNum incremented, so the next try would skip a page. I'll roll it back in messageListFail, and do the same in PlatformFragment.

For the existing messages job test, after the "暂无消息" state appears I'll find the MessageFragment page's srfl_flush_data. I'll pull it up with the touch helper in MineJobsBase and wait until isLoading is false. That pins down that the spinner really stops on an empty list. The later checks, that the API still returns zero messages and the announcement tab is present, stay as they are.